When someone logs in or signs up on a fresh install, before the push service has registered the device, pushes never get aliased to their account, so they miss notifications meant for them until some later login. Sign-up also handles server failures badly. If requesting a verification code or submitting the registration fails at the server, the user should see the "send failed" or "register failed" message and the progress dialog should close, not hang. Pushes should reach the right user from their very first login or sign-up, and failed sign-up steps should be reported clearly.

Right now the alias step after a successful login or sign-up probably depends on a stored "deviceId" that only exists once push registration has finished. On a first run that value is missing, so the alias is skipped or set too early and never set again. Login and sign-up should set the push alias to the user's id no matter whether that device id exists yet. Making the alias wait for the device id, or retrying once registration completes, is tempting, but the push SDK keeps the alias itself and applies it when it is ready. So calling it unconditionally with the id is simpler and still needs a look in both the login and register paths. On the register screen, the handlers for "user/sendverifycode" and "user/signup" probably only cover the success path. When the server throws, the progress dialog stays up and no message appears. Both error paths need to dismiss the dialog and toast send_fail or register_fail.

For tests, I remove "deviceId" from SPUtils before acting, to reproduce the first-run case. The alias can be read back from the "jpush" shared preferences under "alias". Logging in as the seeded user 13800000001 should leave the alias "1". For sign-up, I route both endpoints to a handler that throws and check each toast and that the latest dialog is no longer showing. Then I reset the server, get a real code, and sign up. That should start the next activity and alias pushes to the new user's id from the store.

Separately, the Umeng auth and share listeners hold the Activity weakly but pass reference.get() to Toast even after it has been collected. I want to guard each callback so it shows no toast once the Activity is gone.